The search results screen opened from an incognito tab does not reliably show the grey incognito look. It takes that state from the browser screen that launched it, held in a static field, so when Android ends the process and rebuilds the screen later, that caller is gone and the incognito state is lost. The bar's styling also does not follow incognito the way it should. Separately, suggestion answers that arrive after the user has kept typing overwrite the list with results for old text. An incognito search should always look incognito, and suggestions should match what is typed.

Right now `applyQuery()` calls `updateIncognito(homeActivity.isIncognito())`, where `homeActivity` is the static that `launch()` sets just before starting the activity. When the system rebuilds the screen in a fresh process, `launch()` never runs, so the static is null and the incognito state cannot be read. The activity's own Intent does survive, so I plan to have `launch()` store `activity.isIncognito()` as an "incognito" extra and have `applyQuery()` read it with a default of false. I keep the static caller for the other things it is used for, and I update the comments on the field and on `launch()` so they describe where the incognito state now lives.

There is a second problem in `updateIncognito`. It calls `searchBar.setIncognitoMode(isIncognito)`, but as I understand the search bar, its grey styling follows the value that `applyTheme` stores, not the argument to `setIncognitoMode`. So I call `searchBar.applyTheme(isIncognito || isNightMode)` instead. In night mode the bar keeps its own dark theme, which is why night mode is part of the condition. The address container and cancel button still get `applyTheme(isNightMode)` as they do now.

For the suggestions, `onResponse` fills the list with whatever answer comes back, even when the user has typed more since that request went out. I return early when the query the request was made for (`kw`) no longer equals `searchBar.getText()`. The suggestion handler in `SearchActivity` has the same race and needs the same guard. A test should turn on incognito, open search, and check that the `searchLayout` background is the gray colour. It should then clear `homeActivity` through reflection, rebuild the activity from the same Intent, and check that the background is still grey.